When the backup table for system messages can't be read, the copy step treats the failure as "no rows": it copies nothing and then wipes the backup anyway, silently losing saved messages. A failed read should leave the backup untouched. The broadcast service has the same problem.

Right now queryAllBySystemMsg starts from an empty ArrayList. If the cursor work throws, it catches the exception, prints it and returns that empty or half-filled list. copyBroadTable can't tell that apart from a truly empty backup, so it goes on to its write transaction, which copies whatever came back and clears the backup table. The javadoc even says a query failure "merely clears the backup". That is the data loss. The fix is to make the failure visible: set the list to null in the catch block, and have copyBroadTable return early on null, before it opens the writable database.

I'm choosing null over an exception because callers probably expect copyBroadTable not to throw. A partially read list is also discarded this way, which is what I want, since copying half the rows and then clearing all of them is worse. The doc comment has to describe the new behaviour. BroadcaseService's queryAllByBroad and its copy method need the same treatment. A test should force the read to fail and check that the backup rows still exist afterwards. A second test should check that a genuinely empty backup still takes the normal path.